The image decoding code in the flea-market publishing screen compares the platform version against a bare numeric literal in two places. That magic number hides its meaning and invites lint warnings. The check should name the KitKat release it refers to, with identical runtime behaviour.

In two places, once when loading a picked picture and again when handling an upload result whose local path matches, the activity builds a BitmapFactory.Options. It enables inSampleSize 2, RGB_565 and inPurgeable only when Build.VERSION.SDK_INT is at most 19. The comment above the first check explains the intent, which is to cut memory on API 19 and older. The literal 19 carries that meaning only implicitly, so a reader has to know that 19 is KitKat. Tools such as lint also prefer the named constant.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both spots and keep the same <= comparison. KITKAT is 19, so the boundary doesn't move: API 19 devices still get the reduced decode and API 20 and up still decode at full size. I'm not adding a shared helper or changing the decode options themselves, since that goes beyond the readability goal. No test should be needed beyond confirming that behaviour at API 19 and API 20 is unchanged.